On the main tab screen, the nav-bar cursor animates wrongly when moving away from the first tab. Switching from the take-picture tab to any other tab starts the underline's slide from a shifted position instead of the first tab's slot, so it visibly jumps before sliding. The cursor should glide smoothly from the first tab to the selected one.

In the tab-change handler of MainUI, each target tab builds a TranslateAnimation based on mCurrIndex. When the cursor leaves TAKE_PICTURE for MY_HANG_TAG, MY_FAVOITES or MORE_INFO, the start X is mNavBarCursorOffset. The other branches start from offset, two or three. Those read as positions relative to the cursor's resting place, so the first tab's position should be 0. Passing mNavBarCursorOffset there probably double-counts the margin the cursor view already has, which causes the jump. I'll make the start X 0 in those three branches and leave the end values as they are.

I'll check how the animation moving back to TAKE_PICTURE is built, so both directions use the same coordinate frame. I also need to check whether mNavBarCursorOffset is applied to the cursor's layout elsewhere, so the cursor isn't left unshifted. A manual test should check that each switch from the first tab starts under that tab with no jump, including the jump straight to MORE_INFO.